The lecturer-side live test (Job 10) starts a viewer page for live 8001 by hand and depends on it forwarding the doctor to the broadcast page. Because of that shortcut, it never shows that a doctor can reach his own broadcast the way the app actually leads him there. The Forum tab is never opened, and neither is the live's detail page or its 开始直播 button. The test should follow the real route from the main screen to the broadcast, and check along the way what the Forum tab shows this doctor, so that a break anywhere on that route fails the test.

Right now the test logs in doctor 2001 (13900000001), settles, and grants camera and microphone. It then builds a LivePullActivity directly, with a live_id extra of 8001 in a Bundle, and reads the activity that page starts next, expecting LivePushActivity. Everything from the push page onward is already covered: joining the room, the controls, 退出直播, 结束直播, and the after-live page. The weak part is the opening. The pull page is a viewer screen that happens to redirect a lecturer. A real doctor does not get there that way, so if the Forum tab, its live list, or the detail page broke, this test would stay green.

I'll drive it from MainActivity instead. First I click the 论坛 item in mainBottomNavView and settle. With forumTopViewPager as the root, I can assert what this doctor should see. His room header should carry counts, so I match a pattern like "N 获赞 N 浏览 3 作品". The works count of 3 is fixed by the server's seed data, so I pin it, but I leave likes and views as \d+ because they may shift. The video tab should list the topic 心血管康复 and the lecturer line 主讲：李明华. These are cheap checks that the tab is rendering live data and not just an empty shell.

Next I switch to the 全部 tab. The text node itself probably isn't clickable, so I climb parents until I reach a clickable one. That beats hunting for an id, because the tab layout likely wraps its labels. The upcoming lives appear after the title 预告抢先看 inside a RecyclerView. I walk up from that title to the child whose parent is the RecyclerView, and scroll to the adapter position one past it. Under Robolectric, items beyond the viewport are not laid out, and without this scroll, 胰岛素使用答疑 would not be found even if it were present. A short idle after the scroll lets the layout pass run.

Then I find the row titled 血压控制的三个误区, which is his own live 8001, climb to its clickable ancestor, and click it. The started intent becomes a LiveDetailActivity. On that page I click 开始直播, and the next started activity must be LivePushActivity. From there the existing flow continues unchanged, so the assertion on the class name carries over. The detail page replaces the pull page as the source of that intent.

There are a few edge cases. The row click might not start an activity synchronously, so I should check whether getNextStartedActivity needs a settle with a condition, as the call test elsewhere does. Permissions stay granted on the application before the push page starts. The imports change accordingly: LivePullActivity and Bundle go away, and R, RecyclerView, and LiveDetailActivity come in. The class comment should describe the new route.

Taken together, the test then pins down the Forum tab's header, topics, lecturers, and upcoming section for a doctor. It also pins the path from his live row, through the detail page's 开始直播, to the broadcast page, ahead of the end-of-live checks it already makes. The seed data has to match: live 8001's title, the upcoming 胰岛素使用答疑, and three works for doctor 2001. I still need to check those fixtures.